The temporary holder arrays in gxpl_getrecordset are named inconsistently with the rest of the gxpl procedures. They use a mixed-case "SdtGxpl" form, and the fields collection holder is spelled "GXBaseCollection" instead of the "objcol" convention. Sibling procedures are being brought onto one pattern: a GXt_ or GXv_ prefix, then "Sdtgxpl_" matching the actual type name, with "objcol" for collection holders. This procedure should follow that pattern too, so names match their types and can be searched uniformly across files. Behaviour must not change.

gxpl_getrecordset keeps three single-element arrays as in/out holders. It uses them for its calls into gxpl_staticrecordsetcachegetrecordset, gxpl_getsamplerecordset, gxpl_getrecordsetquery and gxpl_getrecordsetdataprovider.

Before each call the code copies AV9Recordset, and except for the cache lookup also AV5SpecialFieldsInfo and AV14Fields, into slot zero of a holder, passes the holder, then copies slot zero back. The holders are declared as private fields and allocated in initialize() with length one. Their names are GXv_SdtGxpl_SpecialFieldsInfo5, GXv_GXBaseCollection_Sdtgxpl_Field6 and GXt_SdtGxpl_Recordset3.

The problem is purely naming. The element types are Sdtgxpl_Recordset and Sdtgxpl_SpecialFieldsInfo, with a lowercase "gxpl", but the holder names capitalise it as "SdtGxpl". The collection holder spells out GXBaseCollection, while other procedures name collection holders with "objcol". gxpl_getspecialfieldsinfo, for example, uses GXv_objcol_…_GroupingFieldInfo1. The sibling files are being moved to GXv_Sdtgxpl_…, GXt_Sdtgxpl_… and GXv_objcol_Sdtgxpl_…. Leaving this file behind would make searching for one type's holders miss it.

I keep the GXt_/GXv_ prefixes and the trailing numeric suffixes exactly as they are. The recordset holder stays GXt_ here, even though gxpl_getsamplerecordset uses GXv_ for its recordset holder. I am only fixing the type-name segment and the collection marker, not reclassifying holders. Keeping the suffixes avoids any chance of colliding with other generated names in the class.

I could also have renamed the AV-prefixed variables or merged the holders. gxpl_getpartialindex does rename an AV field whose type didn't match its name. Here AV9Recordset, AV14Fields and AV5SpecialFieldsInfo already describe their types, so they stay. Keeping the separate holders also keeps the copy-in/copy-out shape identical to the other procedures.

These are private fields, so the change stays inside this class. Every use has to change together: the declaration, the allocation in initialize(), and every copy-in, call argument and copy-back. That covers the cache lookup, the sample-data branch, the "Query" branch and the dataprovider branch. A single missed occurrence would fail to compile, so the compiler catches incompleteness.

The order of copy-in, call and copy-back must stay exactly the same. The callees may replace the object in slot zero, and the caller relies on reading it back into AV9Recordset and the others. GXt_boolean2 and GXt_boolean4 are out of scope and stay as they are.

No behaviour changes, so a test only needs to confirm that results are the same for each path. A cached recordset should still be found via the Actualkey lookup. With AV34ReturnSampleData true, the sample recordset and its fields should come back. With object type "Query", the recordset should come from gxpl_getrecordsetquery, and otherwise from gxpl_getrecordsetdataprovider. In every case the fields and special-fields info returned by the callee should be propagated back to the caller. A clean compile of this file and its siblings is the main check.